The Pichak cheque transfer confirmation screen does not fit with the rest of the cheque screens. It takes its navigation controller as a type with an unclear name and navigates through methods with unclear names. The argument names it passes to the toolbar, the transfer content and the snackbars do not match what those components now accept. The screen should take the app's standard `NavHostController` and behave as before. Back pops one entry and close pops two. A confirmed transfer unwinds five entries and opens the receipt screen with the cheque's receipt, so the flow builds and runs again.

Right now `PichakTransferScreen` takes `navController: access17102` and navigates through calls like `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, `RemoteActionCompatParcelizer()?.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()?.write(...)` and `getQualifiedNames.write(navController, "receipt_screen")`. What those names mean is unclear. From how they are used, they do a pop, a write into the current entry's saved state, and a navigate to a route. The sibling screens already take `NavHostController` and call `popBackStack`, `navigateUp` and `navigate` directly. Whatever route setup hosts this screen probably passes the same controller, so this screen has to match.

The second problem is the call sites. `BackCloseToolbar` is now called with `onCancel` elsewhere, not `onBack`. In this screen its close callback becomes `onCloseClick`. The snackbar usages elsewhere now pass `animation` instead of `lottieFileName`, `subject` or `type`, and `onDismiss` instead of `onAction` or `dismiss`. `PichakTransferContent` now declares `enabled`, `onOTPRequest`, `onChangeStatus` and `onOtpChange`. Its new confirm button calls `onOtpChange(otpCodeState.value)` once six digits are typed. It also uses `enabled` as the button's loading flag, so binding `inquiryLoadingState.value` to `enabled` is what that signature asks for, even though the name reads oddly. I rename the arguments rather than add adapters or defaults in the components. Renaming keeps one naming scheme across the cheque screens. I keep the transfer lambda body as it is under its new name, `onOtpChange`.

I swap the navigation calls one for one: `popBackStack()` for each single pop, `currentBackStackEntry?.savedStateHandle?.set("receipt", ...)` for the saved-state write, and `navigate("receipt_screen")` for the route jump. The counts stay the same. Back pops once, close pops twice, and success repeats five pops before writing the receipt and navigating. The inquiry screen's comment describes the same once-versus-twice rule for back and close.

Ordering is the edge case I need to be careful with. The receipt goes onto whichever entry is current after the five pops, and only then does the app navigate. The receipt screen probably reads it from its previous entry, and that still needs a look. If the stack is shallower than five entries, `popBackStack` just returns false on the extra calls. The null-safe chain means the `set` is skipped if no entry remains. I leave that behaviour as it is. The `o.` imports go away and `androidx.navigation.NavHostController` comes in. The caller that builds this route still needs checking to confirm it passes a `NavHostController`.

A test should cover four things. Back pops one entry and close pops two. After a successful transfer the snackbar's `onDismiss` clears the message, pops five entries, and leaves `ChequeOperationType.TRANSFER` receipt data under `"receipt"` on the entry beneath the receipt screen. The failure snackbar's dismiss resets the error to `ExceptionDataDto.init()`. The confirm button stays disabled until six digits are entered.